The screen-size variants of the intro/game view (800, 320, 854, 1280 and others) use three cryptic field names: one is a vertical correction added when centering text on menu buttons, one is extra padding placed before paragraph text under a heading button, and one is the counter that paces the game clock in gameLogic. Anyone reading the drawing or timing code has to trace every use to learn what these names mean. They should be renamed to descriptive names, the same way in every view class, with no change to what is drawn or how time passes.

In IntroView800 three fields have names that say nothing. `tpfth`, set to -6, appears at the end of almost every `drawText` call that centers a label on a button. The pattern is `menusy + btn1.getHeight() / 2 + fontsize / 2 + tpfth`, or the same thing built on `btn0`. The menu loop, the Instructions, Top Score, Global Scorecard and About headers, the team and layout prompts, and the round labels all use it. So it is a vertical nudge that corrects where text sits after centering. `tpy` is declared without an initializer on the same line as `selectIndex`, `scoreIndex` and others. Its only visible use is the y position of the Instructions body text, passed to `paintString` as `menusy + btn1.getHeight() + tpy + fontsize`. `gc` starts at 1 and counts up in `gameLogic` to 10, then wraps back to 1. On even values `playingTime` grows by 100, and the existing comment says this pacing gives 1800 ticks for 90000 ms.

The problem is only readability. Nothing behaves wrongly, but these names make people search through the whole file. I'll use `textOffsetY` for `tpfth`, since it is a y offset applied to text. I'll use `textPadY` for `tpy`, since it is vertical padding before body text. I'll use `tickCounter` for `gc`, because it counts game ticks. I also considered `frameCounter`. But the comment talks about ticks, and the counter exists to drive the clock, not the animation frames, so "tick" fits better.

I could turn `tpfth` into a shared constant or compute it from `Paint.FontMetrics`. The 1280 view already has a `fm` field. But each resolution class has its own value: -6 in the 800, 854 and 1280 views and -4 in the 320 view. Changing how it is computed would change the rendering, and that is outside this task. A plain rename keeps the values and all the arithmetic exactly as they are. `tickCounter` stays an instance field with starting value 1, and the wrap check `tickCounter < 10` and the test `tickCounter % 2 == 0` keep the same bounds. I'm also rewording the `gameLogic` comment so it names the new field. The ms and tick figures in it stay the same.

These are package-private fields, so code in the same package might reach them. The sibling classes IntroView320, IntroView854 and IntroView1280 declare their own copies with the same names and the same uses. I'll rename those too, so that the views still look alike when compared side by side. I still need to grep the project for any other reference to `tpfth`, `tpy` or `gc` before I finish, including other view variants and any activity or thread class. A stray `gc` would be easy to miss, because the short name can match unrelated text. I'll search by whole word.

The edge cases are small. The `tpy` declaration shares one line with several other ints, so the rename must change only that one name in the list. The same is true of `rody = 79, gc = 1` and `menusy = 360, menuspace = 110, tpfth = -6` in the 1280 view. Changing the field order or initializers there would be a hidden change in behaviour.

Since the behaviour stays the same, a test should lock down what the names stood for. A game driven through `gameLogic` for 20 calls from a fresh state should raise `playingTime` by exactly 1000 ms, and the counter should wrap from 10 back to 1. For drawing, a screenshot or captured y position of a menu label before and after the rename should match exactly for each resolution. A successful compile across all view classes shows that no reference was left behind.